The match-screen panels take a project-specific Navigator wrapper and a color type named AlvilioColors. Elsewhere, screens already hold the NavHost controller and pass it around as a plain NavController. That means wrapping or converting at every call site. The panels should accept the standard Jetpack NavController and the project's AppColors theme type, so the navigation handle flows through unchanged.

Right now EmptyMatchPanel and BoostPanel take a `Navigator` callbacks parameter, and QuestAnswerPanel takes `AlvilioColors`. These are thin wrappers that just forward into MatchScreens, MatchPanelContent and QuestCards. Sibling screens such as CallQuestContent already work with the Jetpack navigation controller. The move is to retype these parameters to `androidx.navigation.NavController` and `AppColors`, which removes the mismatch. The bodies stay the same: the same kind constants (2 and 1) and the same forwarding calls.

The alternative is to keep `Navigator` and adapt at the callers, but that spreads conversion code around. Standardizing on NavController is simpler. The catch is the lower layer, where NavigationCallback still wants a `G_2`. It needs a NavController-accepting constructor that casts. That cast is only valid because the app's NavHost controller is built as a G_2, and it would fail for any other NavController. MatchNavAction, NavigatorLambda, ProfileAction and QuartetPending need the same retyping. MatchScreens and MatchPanelContent must then accept NavController, which still needs a check. A test should confirm that the boost and empty-match panels still navigate through the real NavHost controller.